Several public helper and class names in the payment and Unity bridge code are misspelled: warpCallback, uploadComsumeItem, and the SimpleNativeBridgen listener classes. The typos make the code harder to search and read. The wanted outcome is correctly spelled names with unchanged behavior.

In UserPaymentSDK, startPayment wraps its callback through EventName.warpCallback, and consumeItem logs the event through EventName.uploadComsumeItem. Both are plain misspellings of "wrap" and "consume". The Unity bridge has the same kind of problem: its interstitial and banner listener classes are named SimpleNativeBridgenInterstitialAdListener and SimpleNativeBridgenBannerAdListener, with a stray "n". Its init callback also names its boolean parameter data when the value means success. None of these affect behavior, but they make grepping and reading harder.

I rename the methods in EventName and update the two call sites here in the same change. I rename rather than keep deprecated aliases because these look like internal helpers. Other callers of the old names, including Unity-side or reflection references to the listener class names, still need a search. The event string "consume_item" and the wrapping logic stay as they are. Compilation is the main check, and existing payment and consume flows should emit the same events as before.